The start-motion community video screen drives its player through members whose names are unclear: single letters like a, w, W, P, v, H, f0, U and S, plus a data-source type called c0. Nobody can tell from reading it which call pauses, starts, resets or clears progress. The project is moving every player caller onto the named cn.jzvd API, and this screen should use it too. Nothing the user sees should change: fullscreen hand-off, resume after return, back handling, progress clearing on exit and switching to explanation videos should all behave as they do now.

This activity works with a Jzvd view, jzvVideo, and the static Jzvd members. In onFullscreenClick it reads jzvVideo.a and compares it to 4 to learn whether the video is playing, then calls w() and opens the explanation screen. When that screen returns with plasState true, it calls P(). The back button calls W() before onBackPressed. onBackPressed returns early if Jzvd.b() is true. onDestroy calls Jzvd.A(), sets Jzvd.U to false and calls Jzvd.f(this, videoUrl) when the URL is not empty. onResume sets Jzvd.S to 10. Sources are built as c0 objects and passed to H(source, 0), and the cover goes into f0. None of these names says what it does. Only the comments describe the behaviour, so the code cannot be reviewed against the library's documentation.

The related files are being moved to the cn.jzvd API in the same pass. The fullscreen action view now overrides startVideo, init, onAutoCompletion and onStateAutoComplete, and uses JZUtils for the status bar and orientation. The explanation activity reads state == 4 and builds JZDataSource. The community fragment uses backPress and releaseAllVideos. If this activity kept the old names it would be the one caller left on c0 and the letter members, and it would break once those go. So I am renaming here and not adding wrappers or aliases. Wrapping the letter calls in helper methods would keep the unclear layer alive in a second place.

The mapping has to be one-to-one. a becomes state, w becomes onStatePause, W becomes changeUiToPauseClear, P becomes startVideo, and v becomes onStateNormal. H becomes setUp and f0 becomes thumbImageView. On the static side, b becomes backPress, A becomes releaseAllVideos, U becomes SAVE_PROGRESS, f becomes clearSavedProgress, and S becomes FULLSCREEN_ORIENTATION. c0 becomes JZDataSource with the same two-argument constructor. Its fields map as a to currentUrlIndex, d to headerMap, b to urlsMap and f to objects. The order of calls must stay exactly as it is. In onFullscreenClick the state must still be read before the pause. In the start-movement click, onStateNormal still comes before setUp and startVideo. When the explanation list is loaded, setUp comes before onStateNormal, and SAVE_PROGRESS is set to true after that.

Several edge cases need to keep their current behaviour. The number 4 is kept as it is and compared against state, the same test the explanation activity now uses for plasState. The try block around the cover load still swallows the failure when items is empty, and playback has already started by then. onDestroy still clears saved progress only for a non-empty videoUrl, and it still runs after super.onDestroy. The item click still uses the placeholder videoSource only while playStatus is 2, then sets playStatus to 1 and switches to the chosen explanation URL. The placeholder still takes a LinkedHashMap in its constructor and gets the Object array with explainUrls, false and the header map.

Beyond the other callers already mentioned, any other file that still imports c0, VideoSource or VideoScreenUtils, or touches the letter members, probably needs the same treatment. That still needs a search across the project before the old types can go. The comments that name the letter members, such as the one saying onDestroy passes the URL to Jzvd.f, should be updated to use the new names.

A test should pin down these behaviours. Tapping fullscreen while playing pauses the video and sends the playing state across. Coming back with plasState true resumes playback, and coming back with false does not. A back press that the player consumes keeps the activity open. Destroying the activity turns progress saving off and clears the saved progress for the current URL. Tapping an explanation item switches the source to that item's URL, starts it, and loads its picture into the thumbnail.